The station comment screen sends reviews through calls whose names are unclear: an odd client builder, a one-letter scheduler, and one-letter EventBus methods. They don't read like the public RxJava and EventBus APIs that the rest of the app is moving to. Submitting a comment should keep working, refresh the review lists, and stay consistent with the other screens.

Today the submit handler builds its client with createPrimaryClientCopy(), subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). When the response code is 200, it posts UserEvaluationRefresh via EventBus.a().c(...), shows the server message and finishes. These short names are unclear. They probably don't resolve against the libraries' real public API, and they certainly hide intent. The feedback screen, BusinessUtils and the goods specification sheet are getting the same treatment, so this file should match them. That means createRelease() for the client, Schedulers.io() for the network work, and EventBus.getDefault().post(...) for the refresh event.

I'm not changing behaviour. Failures are still silently ignored and the screen stays open. The order on success stays the same: post the event, toast, then finish. I should check that createRelease() points at the same backend the old builder used. I should also check that subscribers to UserEvaluationRefresh register on EventBus.getDefault(). A test should pin down three things. A 200 response posts exactly one UserEvaluationRefresh before the activity finishes. A non-200 response leaves the screen open. The callbacks run on the main thread.